The saveable-state composable helpers should register their destinations through the real androidx navigation graph helpers. Argument specs elsewhere now use androidx NavArgument and NavType, so these helpers must add routes in the form the navigation graph actually uses.

Today both helpers hand their destinations to SerializerUtils. The first wraps the route and content in a RouteContent and passes a ComposableLambdaImpl (key 1564778994) plus the flag value 252 to SerializerUtils.addRoute. composeWithLambda wraps the content in a WrappedContent and calls SerializerUtils.addComposableRoute with the deep links. Elsewhere, ValueHolder2.signal is becoming a NavArgument.Builder, and the dispatch lambdas now set NavType.StringType or NavType.BoolType. The argument lists reaching these helpers will therefore be genuine androidx NamedNavArgument values, so SerializerUtils is probably the wrong place to register them.

I will switch the two calls to uj1.m and uj1.q, whose names are unclear. They look like the matching graph-builder entry points for each call shape. I will keep the wrappers, lambda keys and the 252 flag exactly as they are, so only the registration target changes. The deepLinks parameter is typed PostSettings, which is odd, and it still needs a look to confirm that uj1.q accepts it. A test should build a graph and check each destination's route, its argument types and its defaults, such as "" and false.